Several places in the UI code pass raw integers to setVisibility and Toast.makeText, for example 8 for gone, 0 for visible and 0 for a short toast. Readers have to rely on comments to know what they mean. They should use the named Android constants so the intent is clear without those comments.

In this observer's result handler, the success branch hides presetBinding.loadingView with setVisibility(8), and a comment explains that 8 means View.GONE. The failure branch shows result.message with Toast.makeText(..., 0), where 0 is the short duration. Both values are correct at runtime. The problem is only readability: the literals hide intent, and the comment has to carry the meaning. I'll replace them with View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View here, while Toast is already imported. Because the constants have the same values, behaviour does not change. The loading view still disappears before bindPresetViews, and the failure path still starts HomeActivity without finishing this activity.

The same literal pattern appears in PresetActivity, ImageLoadListener, DownloadListener, ScreenAction and the adapters, so I'll do the same swap there. That means adding the View import wherever it is missing. Comments such as "8 is View.GONE" become redundant, and I may trim them. No new test is needed beyond confirming it compiles and the screens behave as before.